The fixed-point vector class is hard to read and maintain. Its method parameters and locals have meaningless names, such as cve and lup in the array setter, objA and objB in subtraction, tr in interpolation, vO1, vO2 and t1 through t6 in the cross product, and a, b, c in the scaling code. The static initialiser also creates several vectors that are never stored or used. I want the names to say what each value is, and the dead allocations gone, with no change in behaviour. The neighbouring matrix and renderer code is getting the same cleanup.

The class stores integer x, y, z in 10-bit fixed point, where 1024 means 1.0. The static block sets NEG_UNIT_Z and three scratch vectors, tmp1 to tmp3. It also builds a vector (0, -1024, 0) and three default vectors and assigns none of them, so each is garbage as soon as it is made. The visible constructor only assigns fields. Before I drop these four expressions I'll confirm that no constructor overload has a side effect such as counting instances. If none does, removing them changes nothing except a few allocations at class load.

The rest of the work is naming. In setFromArray, the parameters are an int array and a start index that is post-incremented for x and y and used as is for z. data and offset describe that exactly. In sub, the order matters because the result is first minus second, so lhs and rhs make the direction clear at the call site. In lerp, the second argument is the point being moved toward, so target fits. The existing comment explains that the whole sum is shifted because + binds tighter than >>, and that t weights this vector: 1024 keeps it, 0 gives the other. That comment needs its "tr" changed to "target" but otherwise stays as written.

The cross product copies both operands into longs before multiplying, so the products don't overflow int before the shift. Numbered temporaries hide which component is which, and a misplaced index in a cross product is easy to miss. Renaming them lx, ly, lz, rx, ry, rz makes each formula read like the textbook one, for example ly*rz - lz*ry for x. That lets me check the three lines against the definition. In the scaling code, the long products become sx, sy and sz to match the axis they scale. I'm keeping the long intermediates, the shifts and the operand order exactly as they are. This change is purely for clarity, so I won't restructure the arithmetic or fold the copies away.

Renaming parameters and locals does not affect callers, because Java binds arguments by position. The public fields, the method names and the signatures' types all stay the same. The matrix class gets matching names, such as source, cos and sin, and v. The mesh loader gets colorEntry, textureEntry and objects, and its redundant success flag is removed. Those changes keep the vocabulary consistent across the math code.

A test should fix the behaviour so the renames can be checked. setFromArray with a non-zero offset should read three consecutive elements starting there. sub(a, b) should give a minus b, not b minus a. lerp should keep this vector at t = 1024 and give the target at t = 0. cross of unit X (1024, 0, 0) and unit Y (0, 1024, 0) should give (0, 0, 1024), and swapping the operands should negate it. The static constants and scratch vectors should still hold their expected values after class initialisation.